The Kingbase datasource hides failures. If the driver can't load or a connection can't be opened, the unpooled connection helper returns null. DoSql returns null on a query error, and the difference-computing method returns an empty string. Callers can't tell a real empty result from a failure, and the null usually resurfaces later as a confusing NullPointerException. The pooled path has two problems of its own. A pool whose test query fails is left open, and two threads racing on the same key can each build a pool. Errors should reach the caller, and failed or duplicate pools should not linger.

Today getConn catches any exception, logs it, and returns null. DoSql and the method that computes a difference do the same thing, logging and then returning null or "". DoSql and the difference method already declare that they throw exceptions, so nothing stops them from propagating. I want each catch to keep the logger.error call, so the log stays the same, and then rethrow. In DoSql and the difference method a plain rethrow of ex is enough, and the finally blocks still close the result set. getConn has no throws clause, so I wrap the exception in a RuntimeException that carries "kingbase数据源错误" plus ds.getConnParams() as context. Changing its signature would ripple to every caller. I also update the javadoc on getConn and DoSql, because both currently promise null.

In the pooled path, the code takes the lock on dbConnections, builds a HikariDataSource, and runs one queryForRowSet before caching. If that query throws, the pool was never put into the map but was also never closed, so its threads and connections leak. I wrap just that query in a try and close the dataSource on RuntimeException before rethrowing. JdbcTemplate translates errors into unchecked exceptions, so that catch covers the realistic case. Separately, a thread that waited for the lock can end up building a second pool for a key another thread just cached. Re-checking containsKey(key) inside the synchronized block and returning true avoids that.

Callers that used to test for null or "" probably need a look, since they will now see exceptions instead. Tests should pin down a few things. A bad URL or bad credentials should make DoSql throw rather than return null. A failing validation query should leave no entry in dbConnections and should close the pool. A second call with an already cached key should return true without creating a new pool.